The playlist manager opens its shared preferences store with a bare numeric 0 for the mode. The behaviour is fine, but readers have to know what 0 means. The mode should be stated with its named meaning so the intent is obvious and consistent wherever the store is opened.

In the playlist manager there are two places that open the preferences store named by STORE_NAME. One is the status lookup that reads STATUS_KEY through the passed context. The other is the instance method that writes to the store through the service's own getSharedPreferences. Both pass a literal 0 as the mode, and 0 is the value of the platform's private mode. So the store is already private to the app, and the only problem is readability: a bare 0 hides that intent and invites someone to "fix" it to another mode. I want both call sites to use Context.MODE_PRIVATE. Behaviour does not change because the value is identical.

I am touching only these two calls. The null checks on settings and the default of PlaylistStatus.UNKNOWN stay as they are. If other classes in the project open this same store with 0, they probably deserve the same treatment, but that still needs a look. A test adds little here beyond checking that a saved status still reads back after the change.